The location-permission checks in the login launcher screen compare the results of LocationFaceUtil.checkOp against a bare 1, and pass the op name as the hand-typed string "android:fine_location". A reader has to know from memory that 1 means "ignored", and a typo in the string would go unnoticed. These checks should read in terms of the platform's named app-op values, and should agree with the equivalent check in LocationFaceUtil. User-visible behaviour must not change.

In LoginLauncherActivity the same block appears twice: once in the startup path when GPS is already enabled, and again further down. Each block calls LocationFaceUtil.checkOp twice, with op codes 2 and 1, passing "android:fine_location" as the op string. If either result equals 1, it shows the "未开启定位权限或者被拒绝..." toast. In the startup path that toast is only informational, and initNext still runs afterwards. In the activity, the comment "1是禁用权限" and the comment above the calls are the only explanation of the magic number.

The fix is a readability one. AppOpsManager.OPSTR_FINE_LOCATION is the constant for that exact string, and AppOpsManager.MODE_IGNORED is the constant for 1, so swapping them in keeps the logic identical. I considered pulling the duplicated pair of calls into a helper, since the pattern also appears in LocationFaceUtil. For now I'm keeping each site as it is, so the behavior is obviously unchanged. I'm updating LocationFaceUtil's check the same way, so every caller compares against the named constant and the comments stop spelling out the raw value 1.

The edge cases stay where they were. A failed lookup returns -1 and is still treated as granted. MODE_ERRORED and MODE_DEFAULT still don't trigger the toast. I'm not tightening that here. I'll need to add the AppOpsManager import to the activity. A test should mock checkOp to return MODE_IGNORED for each op code in turn and confirm the toast appears. It should also check that MODE_ALLOWED and -1 produce no toast, and that initNext still proceeds in the startup path either way.